The inspection test starts InspectionActivity directly. Nothing checks that a user can actually get to the inspection screen from where it is offered, which is the start-inspection button on the log management screen. If that button broke, or launched the wrong screen, the test would still pass. The test should reach inspection the way a user does, from the log screen, and then run the one-tap inspection and check results as it does today. This matches the other box tests, which now open their screens from the dashboard or the log screen.

Right now IotBoxInspectionTest builds InspectionActivity on its own with Robolectric.buildActivity(...).setup(). It gets the InspectionViewModel, clicks test_btn, and waits until getTestStatus() reaches FINISH before checking each item's result. The inspection logic is covered, but the path into the screen is not. If LogManageActivity's start_inspection button pointed at the wrong activity, or lost its click handler, every test would still pass. I want to close that gap, in the same way the ping, alarm and log-level tests are being reworked to go through their launching screens.

My plan is to set up a LogManageActivity first and click R.id.start_inspection. I then take the started intent from shadowOf(logs.get()).getNextStartedActivity() and build InspectionActivity from that intent. I prefer this to just asserting the intent's component. Running the inspection screen with the real intent means any extras the log screen passes are also exercised. If the button started nothing, the returned intent would be null and building the activity would probably fail, so a broken entry point gets caught. That needs the shadowOf static import and an import of com.huawei.iotinit.logmanage.LogManageActivity. The class comment should also say that inspection is opened from the log screen.

The log screen becomes a second controller field, logs. It must be torn down in close() as well: pause, stop and destroy it after the inspection screen and before IotBoxTestSupport.disconnect(), so neither activity outlives the test. The box datastore setup stays ahead of both activities, since the log screen may read the box when it starts. The assertions on item results stay as they are. The test now pins down both the route from the log screen and the per-item outcomes.